The method on Recording that returns a recording's audio file path is named getThumbnailPath. Callers pass it around as an audio source, and comments have to explain that "the thumbnail path is the audio path." The accessor should be named for what it returns so this confusion goes away.

Right now Recording.getThumbnailPath() returns RecordingManager.getInstance().getAudioPath(getFilePath()). So it is the audio path, not anything to do with a thumbnail. In EncoderQueueManager it fills the "encoder.audio" intent extra, which reads like a bug even though the value is right. Other callers have the same mismatch: CritiqueActivity's AudioFilePlayer, CompositedVideoPlayer, MediaPlayerFactory, SideBySideActivity, ImportJobLauncher's enqueue, and ImporterActivityTest. I'd rather rename the method than add a second, correctly named accessor next to it. An alias would leave the wrong name in place for someone to pick up later.

Because it is a plain rename, every call site has to move in the same change or the build breaks. Subclasses that override it, like Footage or the critique type, probably need a look. The comments in CompositedVideoPlayer and MediaPlayerFactory that say the thumbnail path is passed as the audio path go stale and should be reworded. Behaviour stays the same. The existing importer test, which checks that the audio file is non-empty, covers it through the new name.